The Twitter sub-screen hard-codes the number 6 in several places. It appears in the sizes of the screen-name, body, date and icon view arrays, in the loop that binds those rows, and in the code that fills the messages array from the cached tweet list. The same count is written out again, separately, in other activities. Maintainers want the number of displayed tweets defined once, shared across the app, so it cannot drift between the array sizes, the binding loop and the cache-loading code. Behaviour should stay exactly as it is today.

Right now ActSubTwitter builds four arrays with the literal 6: tx_screenname, tx_bodies, tx_date and img_prof. Each is filled from the six layout ids, message_screenname1..6, message_body1..6, message_date1..6 and twitter_icon1..6. A loop with i < 6 then wires each row. When the cached tweets load, messages is created as new TweetMessage[6] and filled while i < 6 && i < loaded.size(), so a shorter list leaves trailing nulls. The comments even say "six rows are fixed here, matching the length of messages". That tells me these numbers are meant to be one value, but nothing in the code ties them together.

The issue is maintainability, not a bug. If someone changed one of the 6s and not the others, the binding loop could index past an array or skip rows, and messages could hold more tweets than there are views. The other activities have the same problem. ActSub uses 6 for feed messages, ActMain uses 6 for feed sites, and ActMainTwitter uses 3 for Twitter users. So I'm putting named limits on Preferences, which is already the shared settings class these activities use. Here that means Preferences.MAX_TWEETS, used for every array size and loop bound in this file.

I could instead derive the bound from the array itself, using tx_screenname.length or messages.length, and define the count only locally. That would still leave the count duplicated across activities, and it would hide the link to the cache-trimming logic. A single constant keeps the displayed-row count and the number of cached tweets kept in step by definition. I'm keeping tweets separate from feed messages, even though both are 6 today, because they are different screens and could diverge.

One edge case remains. The findViewById assignments still list exactly six ids, indices 0 through 5. If MAX_TWEETS were ever raised above 6, the extra array slots would stay null and the loop would hit them. If it were lowered, the fixed assignments would overflow the array. So the constant must stay equal to the number of rows in the layout. The comments mentioning "six" can stay as a description of the layout, though they may need updating if the layout changes. The value of MAX_TWEETS has to be 6 so nothing visible changes. I'll confirm that where Preferences defines it, alongside MAX_MESSAGES, MAX_FEEDSITES and MAX_TWITTERUSERS.

A test should show that after loading a cached list longer than the limit, messages has exactly MAX_TWEETS entries, holding the first items in order. With a shorter list, the leftover slots should be null. A check that MAX_TWEETS matches the number of row views in the layout would catch future drift.